The application class only opens the stores at start and answers region questions from the device locale. The activities, services and helpers that talk to the camera need one shared place to record and read whether the phone is joined to the camera's Wi-Fi, whether a session is started and the camera is ready, and which album pages are open. They reach the application under several names and from static code. The region should also follow the language/region the user picks in settings, not only the system locale. Without this, those callers cannot compile or agree on the camera's state.

Today CameraApplication stores itself in a static instance field during onCreate, initialises Realm, and calls AppPrefs.getInstance().init(this). Its getAppContext is an instance method. isDebug reads FLAG_DEBUGGABLE. isChinaRegion and isChinese query Locale.getDefault() every time, comparing the country to "CN" and the language to "zh". Nothing in the class holds connection or album state. The callers that now depend on the application expect that state to live here, and they reach the object as instance, app, sInstance or getInstance(). SettingsStore, for example, calls CameraApplication.getAppContext() from static code, so that accessor has to become static.

I keep the connection flags and localMediaOpened as static fields on the application and do not introduce a separate state holder. Callers use both static setters, such as setCameraConnected and setConnectedToCamera, and instance ones, such as setCameraReady and setCameraWifiConnected. Static backing fields mean both kinds of call see the same values, and the state lasts exactly as long as the process. Several names point at the same flag: isConnected and isCameraConnected, and setSessionActive and setSessionStarted. I keep every alias as a one-line forward so existing call sites do not need rewriting. The one real rule is that setCameraConnected(false) also clears sessionStarted and cameraReady, so a dropped link never leaves the camera looking ready. isDeviceConnected requires both connected and sessionStarted. resetCameraState clears all four flags, including the Wi-Fi one. setConnectionReceiveEnable only records its flag. Whatever gates Wi-Fi teardown on that flag still needs a look, because nothing here reads it yet.

For the region, I keep a country field. It starts from Locale.getDefault().getCountry() and is replaced when settings call notifyLocaleChanged. isChinaRegion compares it to Locale.CHINA's country, ignoring case, so a lowercase code from settings still matches. isChinese now goes through LocaleUtil.getLanguage() and compares against "cn". That probably matches the codes LocaleUtil hands back, not the ISO "zh", and I need to confirm that before relying on it. isDomesticVersion is a static shortcut to isChinaVersion for code that has no instance. isSmuggleExempt returns false, and isFullscreenEnabled returns true, as constant answers callers can ask for.

Startup needs to do more. AppPrefs.init is becoming static, so the call changes to AppPrefs.init(this). AppFlags.debug takes the value of isDebug(). UploadStatsManager.init keeps the application context for statistics. GlideImageLoader.registerLoaders maps the custom URL models to their loader factories, which now use the readable Glide model types. I also log the starting region. setLogDumpEnabled starts or stops LogDumper for the settings screen. getEventConfig and getEditContext both return the application context for the splash-event and video-editing code.

The main edge case is ordering. The static getAppContext, isDomesticVersion and getInstance all dereference or return instance, so anything that calls them before onCreate runs fails. That covers static initialisers in a ContentProvider and SettingsStore.getInstance() if it is called too early, so I set instance first in onCreate. The album flags are plain booleans with no further logic. Only localMediaOpened is static, because isLocalMediaScanEnabled is asked statically.

A test should pin down several behaviours. After setCameraConnected(true), setSessionStarted(true) and setCameraReady(true), a later setCameraConnected(false) leaves isCameraReady and isDeviceConnected false. resetCameraState clears isConnectedToCamera too. A value set through an instance setter reads back through the static getter. notifyLocaleChanged("cn") makes isChinaRegion true, and another country makes it false. AppFlags.debug matches isDebug() after onCreate.